The read helpers in DataStoreUtils, one for each of String, Integer, Boolean, Float, Double and Long, each wrap their mapping lambda in an explicit cast to the RxJava Function interface. The cast is redundant because the target type is already known, and it is the only reason the class imports Function. The result is noisy, repetitive code that linters and IDEs flag. I want these helpers tidied so the lambdas stand on their own and the unused import goes away. Behaviour must stay exactly the same: each helper still returns the stored value when its key is present.

Each readValueBack* method builds a typed Preferences.Key and then calls dataStore.data().map with a lambda. The lambda returns preferences.get(key) when preferences.contains(key) holds. The result is assigned to a Flowable of the matching type. Before the lambda sits a cast such as (Function<Preferences, String>), and that cast is the only place io.reactivex.functions.Function is used in the file.

The cast adds nothing. dataStore.data() is a Flowable<Preferences>, so map already expects a Function from Preferences to some result type. Java infers that result type from the assignment target, whether Flowable<String>, Flowable<Integer> or another. The key's generic type also matches, so preferences.get(key) already returns the right type. The cast is noise, probably left over from an IDE auto-conversion of an anonymous class. I could have left the casts in place and only silenced the warning, but removing the cast and then the now-unused import is the cleaner fix. A method reference would not fit here, because each lambda holds a branch on contains.

The one thing to check is that inference still resolves without the cast. For the String and boxed-number helpers, the declared Flowable type pins the result type. I also want the fall-through branch after the contains check, whose body isn't part of what I'm editing, to still produce something compatible with that type. If it returns a literal of a different boxed type, or something typed Object, inference could widen or fail. I'll confirm each method still compiles rather than assume it does. Nothing outside the lambdas changes, including how the Flowable is consumed afterwards.

I'm doing the same kind of tidy-up elsewhere, for example collapsing a redundant local variable before a return in SDKKey.getParams. This is a no-behaviour-change pass. A test should cover each of the six typed readers. For each one it should confirm that a stored value comes back unchanged when the key is present, and that a missing key gives the same result as before.